In the quest history list, when a row has zero bonuses and positive experience, the main counter updates its value but the icon and label keep whatever a previous row showed. On recycled views this shows the wrong currency. These rows should always show the jetton icon and jetton label.

In the branch where `item.data.bonuses == 0.0` and `experience` is above zero, the view holder sets only `mainCounterValue` through `checkPositiveNumber`. A comment there says the icon and label keep their current content. Because `RecyclerView` reuses holders, `mainCounterImage` and `mainCounterImageText` still hold whatever the last bound item left in them. A row can then show a jetton amount next to a bonus icon or label. Another view holder with the same class name is getting the same fix, where the jetton drawable and jetton string are set explicitly.

I'll set the image from `R.drawable.pict_jetton_fill_black_16` with `ContextCompat.getDrawable` and set the label to `R.string.profile_history_operations_jettons` in that branch. I'll also drop the outdated comment. I could reset these views at the top of bind, but setting them in the branch follows the pattern the neighbouring branches probably use. The earlier comment about both counters being zero still describes a case that keeps stale content, and it deserves a look later. A test should bind a bonus item and then a zero-bonus, positive-experience item to the same holder, and check that the jetton icon and label appear.